When the document saves itself, each page it writes immediately asks the document to save again, so a save re-enters itself partway through writing pages. That is wasteful and risks overlapping writes. A page saved on its own should still save the document.

The document's save path loops over its pages, casts each to ScanPage and calls savePageData(), then calls chan.force(false). At its end, savePageData() calls Document.getInstance().save() unless it has already returned false. So while the document is writing its pages, every page that reaches that call triggers a fresh document save. That nested save probably writes the same pages again. I can't just delete the save call from savePageData(), because other callers likely rely on a page save persisting the document. Threading a parameter through savePageData() would mean touching every call site.

Instead I'll add a savingPages field on Document. It is raised just around each page.savePageData() call inside the loop. A new saveIfNeeded() method skips save() while that field is up. ScanPage switches to saveIfNeeded(), and other callers keep the old behaviour. A test should check two things. Saving a document with several pages must not re-enter save(). Saving one page outside a document save must still save the document.